NativeAdAdapter, which wraps another RecyclerView adapter and inserts an ad row after every adInterval data rows, currently extends a base class with an unclear, meaningless name. It should extend a clearly named, readable RecyclerView adapter-wrapper base class, so the ad-insertion adapter is understandable and maintainable.

NativeAdAdapter extends com.b.a.a_2. From the name alone it is unclear what that class offers, though the class comment says this adapter wraps another adapter, so the parent is probably a generic wrapper that forwards RecyclerView calls to the inner adapter. Anyone reading or changing the ad-insertion logic has no readable contract to work against. I plan to point the superclass at a properly named RecyclerViewAdapterWrapper in an adapterwrapper package and import it. Leaving the superclass alone and only adding comments would not help, because the base class itself stays unreadable.

The fields and ad logic (settings, adLoader, adRequest) stay as they are. The new base class has to keep the constructor signature and the overridable methods the adapter relies on: item count, view type, create/bind and the wrapped-adapter accessor. I still need to check that every super call and override resolves against the new class. A test should confirm the wrapped list still shows an ad row after every adInterval data rows and that data positions map to the correct inner-adapter positions.